The subscription test for a 17CY+ vehicle's paid package stops once the billing address screen opens, so the rest of the paid purchase is never exercised. The address prefill from the profile, the saved payment methods list with its default card, the order review price, and what the app shows when billing does not complete are all untested. The test should walk the whole paid chain on the path where billing leaves the order unpaid. It should confirm that the app shows the failed payment, sends the chosen card, and does not subscribe the vehicle.

Right now `paidPackageToBillingAddress` signs in, opens manage subscriptions from the alert, taps the add-paid button, picks the package's first price, walks the data consent screen and confirms. It then waits for `BillingAddressActivity` and checks that the purchase list's first price carries rate plan RP-7. Everything after the billing address is uncovered: the form's content, the payment options screen, the review, and the purchase outcome.

I want one test that runs the full chain to the failure page. The first half is already a good, reusable walk, so I'll move it into a private `toBillingAddress(screens)` helper. It returns the `ManagePaidSubscriptionsActivity` so the rate plan check can still happen at the end. A success-path test can probably reuse the same helper later. The test itself becomes `paidOrderIsLeftUnpaid`, because it now asserts the unpaid outcome and not just reaching the address screen.

The setup needs more from the fake gateway: a home address on the profile, saved payment methods, and a record of the subscription orders sent. I'll use `setHomeAddress`, `getSubs().addPaymentMethod` and `getSubscriptionsSent`, and I still need to check that the fake provides all of these. Payment methods are keyed by the account guid, which only exists in `SharePreferenceHelper` after sign-in. So I add the two cards after the helper returns, before tapping continue. One is a Visa ending 1111 marked default; the other is a MasterCard ending 4444 that is not. I also keep the vehicle JSON in a local, so I can later check that its `subscriptions` array is still empty.

On the billing screen, `continueToPayment` may not be enabled until the prefill arrives. I'll await the enabled state, then assert the address form's city is Springfield from the profile. On `ManagePaymentOptionsActivity` I wait until the recycler has two children and take one more frame so the bindings are laid out. The checks are that the masked numbers appear in order and that only the default card's subtitle is shown. Then I tap the first card. On `ReviewOrderActivity` I wait for the total to contain 99, tap `CompletePurchasebtn`, and expect `PaymentFailedActivity`. The last order sent must carry paymentToken PM-1, proving the chosen card was used.

Other code has to support this chain. The result pages and `AddressVerificationActivity` need to be registered for injection, or they won't start. `AddressVerificationViewModel` needs an injectable constructor and a map binding. `ReviewOrderActivity` currently expects a "subscriptionPayload" extra, which the add-paid path doesn't give. It should fall back to the "SubscriptionGetPayload" extra the paid chain hands on, instead of receiving null.

Some edge cases matter for the assertions. The recycler may bind rows before the frame settles, which is why I await the child count and then take the frame. Checking `isShown` on the subtitles marks the default without depending on its label text. Reading the last sent order, rather than the first, avoids picking up any earlier request. The final empty-subscriptions check pins down that an unpaid order leaves the vehicle unchanged.